The comment reply screen's view model no longer builds against the current comment bean and reply-list model, which now expose the like count and total count through accessor methods rather than properties. It needs to compile again with likes and totals unchanged.

In CommentReplyViewModel, a successful like (optionType 0) reads currentBean.giveCount, treats null as 0, adds one and sets isChecked to true. onPageSuccess copies totalSize from the CommendReplyListModel into the totalSize LiveData, not the loaded list's size. The bean and list model now offer getGiveCount() and getTotalSize() instead of those properties, so both reads fail to resolve. I will call the accessors and leave the logic alone: the same null-to-zero default, the same increment, and the total still taken from the page model. Wrapping the beans to bring back the old property names would only hide the API the other view models are also moving to.

The same rename reaches AttachCommentListViewModel, ArticleCommentViewModel and AnswersDetailViewModel, along with the numType request argument and id access. The rest of the project probably needs a search for old giveCount, totalSize and type uses. A test should check that a like turns a null count into 1, adds one to an existing count, sets isChecked, and that totalSize matches the model's reported total.